The Java launcher that starts the menu's login-information coroutines cannot start the event collection for the login information screen. It has no block to build from the fragment and a completion. Without one, events from the view model never reach their handler. The launcher should be able to start this collection the same way it starts the other menu jobs.

Today `collectLoginInformationEvents` is a top-level suspend function. It collects `viewModel.event` with a `LoginInformationCollector(fragment, 0)` and, per its comment, runs until the coroutine is cancelled. The Java side probably cannot call a suspend function directly. Its launcher instead builds a block object from the arguments plus a trailing `Continuation`, and passes that to launch. Nothing of that shape exists for this function, so the collection is never started.

I'll add a small class in this file. It takes the fragment and a nullable continuation, implements `suspend (CoroutineScope) -> Unit`, and simply calls `collectLoginInformationEvents(fragment)`. The continuation and scope stay unused, because the completion is supplied when the block starts. This matches the wrappers being added for the other menu jobs.

I won't reuse `LoginInformationCollector` as the block. That name is already taken by the event collector built with `(fragment, 0)`, so the wrapper needs its own name. The Java call site still needs a look to confirm that the constructor arguments line up in its order.

A test should build the block with a null continuation and launch it in a scope. It should then check that emitted events reach the collector, and that cancelling the job ends collection cleanly.